The home screen's per-tab page no longer builds against the app's current code. It still refers to old package locations for the activity navigator, the event parameters and the course group screen. It also uses old names for the tab view model's live data, the action launcher and the error page helper, and it reads its fragment arguments as if they could never be null. Until this is fixed, the home page cannot show its tabs. The page should build again and keep its behaviour: it lists each tab's courses, a course tap opens its detail, and a load failure shows the error page.

The tab fragment is written against an older shape of the project. It imports ActivityNavigator from a navigation package, EventParams from the root package and CourseGroupActivity from the mall views. Those now live under common.util, tracker.config and group.ui. It also calls getCourseListLiveData(), getFirstPageLiveData() and pageState on MainTabViewModel, ActionExtraParser.handleAction and showErrorView(). The project now probably exposes these as the properties courseListLiveData, firstPageLiveData and pageLiveData, and as launch and showErrorPage. That is the name Course.openIn already calls. I want to confirm each new name against its declaration and not assume it.

The wsType lazy calls getInt directly on arguments. With the AndroidX fragment, arguments is nullable, so this no longer type-checks. I could write arguments?.getInt(...) ?: 0, but that would quietly turn a missing bundle into tab type 0 and track events under the wrong tab. requireArguments() fails loudly instead. That suits this fragment, because the pager adapter builds every page through HomeTabFragment.newInstance, which probably always sets the bundle. That is worth checking. The default of 0 still covers a bundle that lacks KEY_WS_TYPE. HomeFragment needs the same kind of fix: requireActivity() and requireContext() in place of the nullable activity and context. It also needs tabsLiveData.

The other pieces this page relies on have to exist with matching shapes. TabDataAdapter takes the fragment, an action callback and a (Course, Int) click callback. CourseGroupActivity needs a launch entry point, and Course needs its action and group fields. Otherwise the course click lambda cannot reach the group screen or the direct action. The observers themselves do not change. Null values are still skipped. The course list replaces the items and the first page appends them. LOADING, ERROR and NORMAL keep their handling, and dataLoadEvent(false) still fires before the error page.

A test should start the home page against a local backend and pin down three things. The served tab titles appear in the indicator. The selected tab's recycler lists the served course titles. Tapping a plain course card starts CourseDetailActivity. That exercises the renamed live data, the arguments path and the click wiring together.